The notes helper in LeadDetails names its parameters `notes1` and `notes_adapter1`, and these names mislead anyone reading it. The first is the "add note" TextView and the second is a ViewPager2, not an adapter, yet the method also creates a real NotesAdapter. This makes it easy to confuse the pager with the adapter when changing how notes are added or shown. Please give the parameters names that say what they are, with no change at all in behaviour: same listeners, same limits, same Firebase paths.

The method takes a TextView, a ViewPager2 and a status id. It returns early when the pager is null, which the doc comment says is how the "Fresh / Registered" call registers no listener. It builds four index-aligned lists, wraps them in a NotesAdapter bound to the status_list/id/0/notes node, and sets that adapter on the pager. A click on the TextView appends a blank note while `notes_text.size() <= 10`, picks the key after the last one, notifies the adapter and moves the pager. A listener on status_list/id/0 refills the lists and sets the current item to the notes child count. The logic works. The trouble is the names: `notes_adapter1` holds a ViewPager2, and in the same scope `adapter` holds the real NotesAdapter, so a line like `notes_adapter1.getAdapter()` reads oddly and invites mistakes.

I'll rename the parameters to `add_note` and `pager`. These match what the click handler and the pager calls actually do. I'm keeping the snake_case style of the file rather than switching conventions midway. Both are parameters, so the rename stays inside this method. Call sites pass their arguments by position and don't need to change. Still, I'll check that nothing else in the class refers to these names, in case a field of the same name shadows a parameter somewhere.

The uses to update are the top null check, the NotesAdapter constructor argument, setAdapter, the click listener target, both setCurrentItem calls, and the null check inside onDataChange. That inner check captures the effectively-final parameter, so renaming it keeps the lambda and anonymous class valid. I'm leaving the `<= 10` bound, the key arithmetic and the setCurrentItem targets as they are, because this is a naming-only change.

There's no behaviour to test here. The useful check is that the project compiles, and that on a lead screen the add-note button still appends a page and the pager still moves to it, exactly as before.